When Baidu location comes back with a failure code, the centers screen still reads latitude and longitude from the result and uses them, so the list is built from bogus coordinates. It should fall back to loading centers without a location. Also, the banner indicator and auto-scroll should reflect the current banner count when banners are refreshed.

In the location callback, the non-null branch logs the loc type and then goes straight to getLatitude/getLongitude. Baidu returns a BDLocation even when positioning fails, with an error type and meaningless coordinates. So I check getLocType against the success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For anything else I log and call fetchCentersWithoutLocation() and return. I prefer that over validating lat/lon values, because 0 or a cached value can look plausible. fetchCentersWithoutLocation probably needs adding or exposing elsewhere, and it should match what the null-location branch does.

For banners, the single-banner branch hides mFlowIndicator but leaves scrolling running. The multi-banner branch never sets the indicator visible again. So a refresh from many banners to one keeps scrolling, and a refresh from one to many leaves the indicator hidden. I stop auto-scroll in the first case and show the indicator in the second. Tests should cover a failure loc type triggering the no-location fetch, and banner refreshes in both directions.